The call to LocalAndroidFragment uses cryptic parameter names: key, state, c, localFragmentState, bundle. They make the call hard to read and don't match the names used elsewhere in the navigation code. The parameters should get descriptive names, with no change in behaviour, so that call sites read clearly.

Right now GenericFragmentNavKey builds its fragment host by passing key = navKey, state = navState, c = clazz, localFragmentState = navState.value.fragmentState and bundle = arguments. The single-letter c and the vague key and state make it hard to tell what is being passed. The new fragment host state class names its fields clazz, arguments and fragmentState, so I'm renaming LocalAndroidFragment's parameters to navKey, navHostState, clazz, fragmentState and arguments to match. The wider cleanup also turns TabScreen's allTabs and defaultTab into getAllTabs() and getDefaultTab().

Because the call uses named arguments, the function signature has to change together with every call site, or compilation fails. I still need to search for any other callers of LocalAndroidFragment. The values passed stay the same, and modifier and onFragmentCreated keep their names. No behaviour changes, so a successful build plus the existing fragment navigation flows is enough. A test, if I add one, only needs to confirm that the fragment is still created and re-attached.